When a GenericDataTensor creates a merge tensor through either createMergeDT overload, the new tensor does not keep the source tensor's type. Merged results should report the same type as the tensor they came from, so that code reading that type downstream behaves correctly.

Both createMergeDT overloads in GenericDataTensor, the one taking axisLengths and the one taking size, build a fresh tensor through GenericDataTensor.Builder with clazz, the axis lengths and initNonNullCounts. Afterwards they copy hasNullValues onto the result by hand. They never copy the type field, so the merge tensor ends up with whatever default the builder or the DataTensor constructor leaves there. Any later step that inspects type on a merged result probably gets the wrong answer.

The smallest fix mirrors the existing hasNullValues handling: assign mergeDT.type = this.type in both methods. I could instead add a type setter to the Builder, but the surrounding code already sets fields directly after build, so keeping that style is less intrusive. Both overloads need the assignment, or the two paths disagree. Other DataTensor subclasses with their own createMergeDT may have the same gap and still need a look. A test should build a GenericDataTensor with a non-default type, call each overload, and check that the merge tensor's type matches.